In the rejected-activity list presenter, resetting the list does not cancel a load-more request that is still in flight. A late next-page response can therefore land after a refresh and append stale data. Resetting should stop any pending load-more. The same holds for the sibling list presenters.

Right now ActivityRejectedPresenter declares mHttpSubscriber, but nothing in the class ever assigns it. The unsubscribe in reSet therefore only does something if other code sets the field, and probably nothing does. loadMore builds a local HttpSubscriber and subscribes it to getActivityOrder(page, 15). Earlier requests stay tracked only through addSubscribe. A refresh that calls reSet can still get a loadMoreSuccess from the old page afterwards.

The smallest fix is to store the loadMore subscriber in mHttpSubscriber before subscribing. That way reSet cancels exactly that request. I don't want to clear everything registered through addSubscribe, because that would also cut off the refresh's own request. The field doc comment has to change, since it now says the field is never assigned. The other list presenters need the same one-line assignment. SendPresenter and ApproaledBatchActivityPresenter also have their field generic type corrected so the assignment compiles. A test should start loadMore, call reSet, and check that no loadMoreSuccess reaches the view.